The panel's advanced settings have a time zone entry, but today there is no working round trip behind it. A user should be able to open the time zone screen from "More", see the panel's current zone marked, pick another one and save it. The choice should reach the panel's settings as its timezone value, the screen should close, and reopening it should mark the newly saved zone rather than the old one. This matters because a panel with the wrong time zone gets its schedules and event times wrong, and the user has no way to confirm what is stored.

The time zone screen, TimeZoneFragment, reached from AdvancedSettingFragment through device_management_timezone_setting, needs to be wired up properly. Its view binding connects choosePhoneZoneListview to toResult for row taps, common_bar_back to close and common_bar_right to toSave. The fragment then has to do three things: load the panel's zones into the list, mark the row for the panel's stored timezone, and on save write the picked zone into the panel's settings object and close. What exists today does not do that round trip, and no test covers it.

I will pin the behaviour with a test in PanelSettingsTest rather than check the fragment's internals. I open "More", tap the time zone entry and wait until the list has rows, because the zones probably load after the view exists. I expect "UTC" to be marked first, tap the row at position 2, press save, and wait for panel.settings.timezone to become "Europe/Berlin". I assume the fixture lists "Europe/Berlin" third. Then I check that TimeZoneFragment has closed, open the entry again and expect "Europe/Berlin" to be marked. That last step is the important edge case: the mark must come from the panel's saved value, not from state left over from the earlier visit.

To find the marked row I will render each adapter row and look for the one whose choose_phone_zone_item_select is VISIBLE, then read choose_phone_zone_item_name. This is more reliable than reading the ListView's checked position, since the fragment marks rows itself. I will keep it as a small static helper next to a zones() helper that waits for the list to fill. I will also make the existing row() helper package-private, probably so that other tests in the package can reuse it.